On the main screen, the logout request and the competition-info request that fires when the user picks the new-sighting or profile tab keep running after the screen is destroyed. When a response arrives late, the presenter still calls the view to move to login or to publish competition data on a screen that is gone. This can crash or leak the activity. Both requests should be tied to the screen's lifetime, so that leaving or destroying the main screen stops them and no callback reaches the view afterwards.

In MainPresenter, logout() and the bottom-menu handler each subscribe to an observable from MainUseCase. The subscription runs on Schedulers.io() and is observed on the main thread, but the Disposable that subscribe returns is thrown away. destroy() calls super.destroy() and mainUseCase.dispose(). That probably only clears work the use case tracks itself. The chains that the presenter subscribes to directly are likely outside its reach, so nothing ends them. If a late success arrives, it calls view.onToLoginActivity() or view.onPublishCompetitionData() on a dead screen, and a late error goes through delegateThrowable to the view the same way.

The fix is to keep those Disposables in one CompositeDisposable field on the presenter and dispose it in destroy() next to mainUseCase.dispose(). I choose a composite over a single Disposable field, the way SearchSpeciesPresenter handles its one text-change stream, because two unrelated requests can be in flight at once. The user can also tap the competition tabs several times, so each new request has to be held without dropping the earlier one. Moving these calls into MainUseCase so its own dispose covers them would also work, but it would change the use case's interface for little benefit.

One edge case is that a disposed CompositeDisposable rejects later additions and disposes them right away. This is fine as long as destroy() is the end of the presenter's life. If the presenter were reused after destroy, the requests would quietly never run, so I need to check how the presenter is created. The offline branches do not subscribe and are unchanged. A test should start logout or fetchCompetitionInfo with a subject that never emits, call destroy(), then emit. It should confirm the view receives no onToLoginActivity, onPublishCompetitionData or error callback, and that the upstream reports it was disposed.